Several job tests recreate the main activity partway through a flow, as happens when the system's settings change or the screen turns. Each test repeats the same three steps: recreate the activity, wait for idle, then find the newly resumed activity. Each test also carries its own lifecycle-monitor imports for this. The repetition is easy to get out of step. I want one shared way to rebuild the activity in these tests, so they stay short and behave the same.

Today PregnancyJobsTest, MoreJobsTest and ReminderJobsTest each do the rebuild by hand. They call activity.recreate() and then idle(). They then ask ActivityLifecycleMonitorRegistry for the single activity in Stage.RESUMED, cast it to MainActivity, and assign it back to activity so later helpers act on the new instance. To do this, each file imports the registry, Stage and, in two of them, MainActivity. The sequence is identical everywhere. The only thing that varies is the comment explaining why the test rebuilds.

I'll add a small rebuild() method to JobScreens, next to click and idle, because that class already owns activity and idle(). The lifecycle imports move there, and the tests drop theirs, including the MainActivity import that is left unused. PregnancyJobsTest and ReminderJobsTest reach JobScreens through a scope rather than by subclassing, so the call has to be public, like the other helpers. I'd rather not use an extension function or a separate utility, because the method must reassign the shared activity field. The single() call should stay. It makes a test fail loudly if there is not exactly one resumed activity after the rebuild, for example a stray second activity.

No behaviour changes. The existing tests are the check: after rebuild(), the finish-pregnancy page, the pass-code step and the time dialog must still be found on the new activity.